Calls to SpannableStringUtils.setText and its siblings pass the style as a bare 1, so readers have to guess what it means. Across the app, including the route confirmation tip in RouteDetailActivity, the bold style should be stated plainly. The styled output should stay exactly the same.

In RouteDetailActivity the confirm-route tip calls SpannableStringUtils.setText with TYPE_STYLE, the literal 1, a start of 7 and a length of 4. That literal is a Typeface style value, and 1 equals Typeface.BOLD. The same magic number shows up at many call sites: comment views, guide tips, the expandable text view, and the designer detail screen. One of them even has a comment saying TYPE_STYLE and 1 are "passed through unchanged", which shows how unclear it is. I'm swapping in the named constant Typeface.BOLD. I'm not adding a new constant inside SpannableStringUtils, because the platform constant already says exactly what is meant and keeps the code in line with Android's own StyleSpan usage.

Because Typeface.BOLD is 1, the rendering should not change. The bolded span stays at start 7 for 4 characters. This file needs an android.graphics.Typeface import if it doesn't already have one. Other call sites with a literal 1 should get the same change. I need to check that TYPE_UNDERLINE calls, which pass 0, are left alone. A test or screenshot check should confirm the same characters are still bold.